The injector component cannot reliably supply Firebase Remote Config. Its provider field is declared with an unclear type rather than the Remote Config class, and the constructor never sets it. Crashlytics is fetched statically instead of coming from the app module. Both should be real, correctly typed instances from the app's shared graph, so that the remote-config fetch use case gets what it expects.

Right now `remoteConfigProvider` is declared as `uo.a_2<com.google.firebase.remoteconfig.a_2>`. That type name is unclear and is not the Remote Config class that callers actually use. The constructor assigns `crashlyticsProvider` and `firebaseCrashlyticsProvider` but never assigns `remoteConfigProvider`, so it is probably null when something asks for it. `crashlyticsProvider` calls `FirebaseCrashlytics.getInstance()` directly, which bypasses `appModule`. So the component and the module could disagree about which instance is shared. The factory case that builds `FetchFirebaseRemoteConfig` casts its delegate to the same unclear type. As its own comment notes, a wrong type there only fails with a ClassCastException when `get()` runs, not at construction.

I will change the field to `FirebaseRemoteConfig` and the factory cast to match. In the constructor I will build both Crashlytics and Remote Config from `appModule` through the app's provider classes in `app.di2`. I am choosing this over the static getInstance calls so that each instance comes from the module's singletons. Because the ids passed to those providers decide what comes back, the casts are the weak point. A test should resolve `remoteConfigProvider` and `crashlyticsProvider` from a freshly built component and check that each returns the expected type, not null. It should also run the remote-config fetch use case end to end, so that a type mismatch surfaces as a failure.